On the answer review screen, pressing and holding a wrong-answer button shows the correct answer. If the touch gets cancelled rather than released, for example by sliding off or by the system taking the gesture, the button stays stuck showing the correct answer. It should always return to the user's answer.

The touch listener on commonButton swaps in q.getAnsRight() and the res1 background on the press event. It restores q.getUserAnswer() and the res2 "wrong" background only when the action is ACTION_UP. Android does not always end a gesture with ACTION_UP, though. A parent that intercepts the touch, a scroll container, or the system dispatches ACTION_CANCEL instead. When that happens the restore branch never runs, and the button keeps the revealed state.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, and I'll update the comment to match. I'm not switching to getActionMasked or adding more state, because single-touch actions are all that matter here. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the text equals getUserAnswer() and the background is the wrong-answer drawable. It should also check that the ordinary DOWN then UP path still restores the same way.